The offer list test that checks an offer with no end date reads and parses the catalogue JSON resource itself, duplicating what the `Catalog` test helper already does. The test should load the catalogue through that shared helper, so the resource path and parsing live in one place.

Right now `anOfferVisibleWithoutAnEndIsShown` calls `JsonParser.parseString` on the text of `/backend/catalog.json` itself. It then takes the first entry of `offers`, removes `until` from the offer's `visibility`, and posts it with `Catalog.post`. `Catalog` already has a `file()` function that parses the same resource the same way. Because it is private, the test has to repeat the path and the Gson parsing. I'd rather make `Catalog.file()` public than add a second helper or keep the copy in the test. That keeps a single place to change if the catalogue location or parsing ever moves.

Each call to `file()` builds a fresh `JsonObject`, so changing the offer in the test can't leak into other callers. Once the test no longer parses anything itself, the `JsonParser` import goes away. The test's behaviour has to stay the same: it still posts the coffee coupon with no end date and expects it in the list. A green run of the existing test is enough to confirm this.